The article page opened from news search (the H5 page) has a star for collecting the article, but nothing exercises it. The star stays hidden until the page reports which article it is, and in our tests no page ever does that. I want a starred article to behave the way a starred photo gallery already does. Its star should appear once the page reports, and tapping it should keep the article. The article should then be listed in 收藏's 文章 tab, the visit should appear in 历史, and a row in either should reopen the same article page.

The search test today opens an article from a result row and checks that 返回 closes the H5 screen. Its comment admits the star shows nothing until the page reports, which no page does here. The gallery tests cover the full star, 收藏 and 历史 round trip, but only for TMNewsPhotosActivity. Their `starred` helper takes the photos activity and looks up R.id.collect itself. The collections steps are written inline twice, once when starring and once when unstarring, and the history steps once. So the article path, where the H5 page hands its article back to native code, has no coverage. It is the same flow we rely on for galleries, and it probably only breaks quietly if the report never reaches the activity.

I want a test that opens an article as a search result does, through `H5Activity.startH5` with a `TMServerConfig.BASE_URL` ArticleDetail URL and id 4. It should then let the page load and deliver its report the way the real page would. For that I need the backend test support to load the H5 page and pass on the report. I am calling it `NewsBackend.loadPage`. It lives in another file and has to be added or checked there, along with whatever H5Activity needs so the report shows R.id.star and the footprint goes out. Before loading I idle the main looper so the WebView setup queued in `setup()` has run.

I could make the activity believe a report arrived by calling its bridge method directly. I would rather drive it through the page, because a bridge that is misnamed or never wired up is exactly the failure I want to catch. For the same reason the history check waits on `Backend.store` holding the footprint, rather than assuming the report recorded it.

To avoid a third copy of the 收藏 block and a second copy of the 历史 block, I am pulling them into helpers. One opens 收藏, waits for the list to hold a given count, clicks the row with a title and returns the started intent. With no title it only checks the count, which the unstar step needs. The other waits for the footprint, opens 历史 and returns the intent its row starts. The gallery tests then shrink onto these helpers. `starred` takes an ImageView instead of the photos activity, so it works for both the gallery's R.id.collect and the article's R.id.star. A small helper builds an H5Activity from an intent and loads its page, and I use it both for the first open and for the reopen from 收藏.

Some details need care. Starting from the two entries the store holds before anything is starred, the article is expected to make the 收藏 count three. That is probably the seeded data plus the new item, and it should be confirmed against the store fixture. The star must be shown but not yet starred before the tap. Otherwise a stale state would pass the test. The star I check after reopening must be the reopened activity's own star. When the 历史 row reopens the article, I check the intent's "paramStr" for "/ArticleDetail/4" followed by a closing quote. The quote keeps id 40 or 41 from passing, and I put the extras in the assertion message so a failure shows what was sent.

I will also trim the search test's comment, since it will no longer be true once pages report. The test should pin down four things. The star appears after the report. A tap stars it. 收藏 lists the article and reopens it starred. 历史 reopens the exact article URL.